The drop-building code in GameEngine (the random roll in chooseAction and the fixed-input fillAction) names its locals and parameters nWineIndex, nWineType, nVolume and nWineNum. These names have nothing to do with what the values mean. They are really an entry count for a row, an item category that picks the branch and table, a subtype offset within that category, and a stack amount. Anyone reading or changing the loot logic has to work out these meanings again every time. I want the names to say what the values are. Behaviour must stay exactly the same.

Both routines build a Cursor describing a drop. In chooseAction, a row of mapData2 is picked by Skill. The byte-4 offset table gives the row's start, and the difference between consecutive offsets halved gives a count, currently held in nWineIndex. A random index from zero to count minus one picks a 2-byte entry. Its first byte, nWineType, is compared against 13, 40 and 42 to choose a branch. Its second byte, nVolume, is added to drop.tileExtra or drop.tileIdsC to index cells or itemInfos. fillAction takes the same pair plus nWineNum, which ends up in cursor.tracker.right as the record's count.

The only problem is naming. "Wine" and "volume" describe nothing in this code. The existing comments already talk about "type, amount" entries and "the amount". That is also misleading, because the second byte is not a quantity. It is an offset into a per-category base index, and it is written into frameWidth and tracker.top. The real quantity is the third fillAction parameter. So I will call the first byte category, the second subtype, the row length entryCount, and the fillAction count amount. These names match how each value is used: category picks a table (tileExtra[category], tileMap[category], tileIdsC[category - 13]), subtype is added to the base from that table, and amount sets right.

I thought about going further and pulling the repeated readShortLE(mapData2, 4 + (Skill << 1)) into a local, or turning 13/40/42/36/39 into named constants. I'm holding off. This change should be a pure rename that a reviewer can check token by token. Mixing in restructuring would make it harder to confirm nothing moved. I also leave rand6, Ratios, PPS and the other odd names alone for the same reason.

Edge cases are only about keeping semantics identical. category stays a byte in chooseAction, so the < 13 and < 40 comparisons still work on a signed byte exactly as before. subtype stays an int taken from a signed byte. In the category 36 and 39 branches, subtype is reassigned from host.group, and the arithmetic is unchanged: group plus the multiple-of-27 part for 36, and group alone for 39. The casts to short when storing into PPS and tracker stay where they are. Because these are locals and parameters, callers of fillAction pass arguments by position and need no edits. The one text reference to nWineNum is in the fillAction Javadoc, and it has to become amount so the doc matches the signature.

The inline comments above the count calculation and the 36-branch still say "type, amount" and "amount". Ideally they would say category and subtype. I will review whether to touch them. Since the rename keeps behaviour, leaving them is harmless, but it may leave some mismatch in wording.

For tests, a rename should change nothing observable. Useful checks: with a fixed random source, chooseAction for a given Skill row gives the same frameX, frameWidth, tracker.left, tracker.top and tracker.bottom as before, including the 36 and 39 host-group substitutions. fillAction with a category of 13 or more writes the amount into tracker.right. A plain compile also confirms that no leftover use of the old names remains anywhere in either method.